On an emoji page, the delete key is supposed to be the last cell of the grid. Right now, tapping whichever cell happens to be the last one visible on screen deletes text. If the grid is scrolled or only partly shown, a normal emoji can act as backspace. Only the real last cell should delete.

Today the grid's onItemClickListener compares the tapped position with gridView.getLastVisiblePosition(). That value depends on what is on screen, not on where the delete cell is. When the grid doesn't fit in its page, or is scrolled, the last visible cell can be an ordinary emoji. Tapping it then calls sendBackspace() and never inserts the emoji. The delete cell itself, if it is off screen, probably falls into the emoji lookup instead. I'll compare against adapter.getCount() - 1, the fixed index of the last item, and update the comment and class Javadoc to say "last cell".

Comparing against a hard-coded page size would be fragile if a short final page has fewer items, so the adapter count is better. I still need to check that the adapter always puts the delete cell at the end.

A test should lay out a grid where only some cells are visible. Tapping the last visible emoji should append that emoji. Tapping the final adapter position should delete.